When a byte-contents component shows a file whose name contains characters that mean something in a URL, such as an ampersand, space, plus sign, hash, question mark, percent sign or non-ASCII letters, the generated iframe, link, image or image-map URL points to the wrong resource or is cut short. For example, "a&b.pdf" turns into a request whose name parameter is just "a". Any legal file name should produce a working URL in every display mode, so that the browser fetches exactly the file that was registered under that name.

Right now the renderer registers the content with `out.addFile(filename, image)` and then builds the URL by pasting the raw `filename` into both the path ("toByte/" + filename) and the query ("?name=" + filename). It does this in four places: the iframe case, the Link case, the plain image case and the ImageMap case. The only treatment the string gets is `escapeAttribute`, which protects the single-quoted HTML attribute but does nothing at the URL level. The browser undoes the HTML escaping, so for "a&b.pdf" it requests toByte/a&b.pdf?name=a&b.pdf. The query parser reads that as name=a plus a stray parameter. A '#' cuts the URL off as a fragment, a '?' in the name starts the query early, '%' starts bogus escapes, and spaces and non-ASCII characters depend on how the browser handles them.

I'll percent-encode the file name once, before the switch, and use that encoded value in all four URL builds. `escapeAttribute` stays as the outer layer because the attribute is still single-quoted. The comment's example should then read a%26b.pdf. `URLEncoder.encode` with "UTF-8" is the obvious tool, but it does form encoding, so a space becomes '+'. That is fine in a query but wrong in a path segment, where '+' is a literal plus. Replacing '+' with "%20" afterwards fixes this, and it cannot damage real plus signs, because those are already encoded as %2B before the replace runs. I'll use the String charset overload rather than the Charset one so the code does not need a newer JDK. Its checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll wrap it in an `IllegalStateException` rather than let it leak into the render signature. I'll put this in a small private static helper next to the existing escaping helper.

The raw name remains the key passed to `addFile`. The server side that answers toByte requests should decode the path or query back to that same string. That lookup still needs a look to confirm it uses the decoded value and not the raw request text. If it doesn't, names with '&' would now fail on that end instead. The fallback link inside the iframe also needs a check to make sure it is built from the same `url` variable and so gets the encoded form.

Some edge cases to keep in mind. A single quote in the name becomes %27, which also removes any chance of it closing the attribute. Characters such as '.', '-', '_' and '*' pass through unchanged, so ordinary names render exactly as before. A name that already contains "%20" gets its '%' encoded, so it round-trips to itself.

Tests should render each content type for "a&b.pdf" and expect toByte/a%26b.pdf?name=a%26b.pdf. They should also check a name with a space (%20, not '+'), a literal plus (%2B), a '#', and a non-ASCII name (UTF-8 percent bytes). A plain name like "report.pdf" should come out unchanged.